The video-info object's fields and its loading entry point have one- or two-letter names: `e`, `a`, `u`, `q`, `w`, `t`, and on thumbnails `n` and `m`. The thumbnail fetch job, the download view models, the format prompt and the download job all read them. Nobody can tell which is the duration, the title, the uploader or the thumbnail list without tracing usages. That makes every change here risky. I want the accessors to have descriptive names everywhere they are used, with no change in behaviour.

Today ThumbnailFetchJob loads info through `VideoStreamInfo.e(ServiceList.a, url)`. It bails out when `u <= 0L`. It builds the author from `w` and the title from `q`, falling back to "YouTube_Video", and keeps the trimmed `q` as the display title. It picks the thumbnail URL `m` from the entry with the largest `n` in `t`. The comments already hint at the meaning, and so does the `<= 0L` check: `n` is the height to maximise, `u` is the duration. So I'm renaming to `getInfo`, `videoSite`, `duration`, `name`, `uploaderName`, `thumbnails`, `height` and `url`. The other option would be leaving the letters and adding comments, but comments drift and would still leave the other call sites opaque.

This is a pure rename, so the logic stays identical. That covers the null fallbacks, the `<= 0L` comparison, and `maxByOrNull` returning null on an empty list, which means no thumbnail. The declarations themselves and every reader have to change in the same pass. That includes DownloadViewModel, QuickDownloadViewModel, the FileUtils prompt text and DownloadJob's two `convert` calls that pass the duration, plus anything else still referencing the old letters. The compiler should catch stragglers, though probably worth a grep for Java callers too. A test should pin that a zero or negative duration still triggers `onInvalidDuration`. It should also check that the tallest thumbnail's URL is chosen and that a null title yields the "YouTube_Video" fallback.